The scroll-state parameter that product card and related screen code pass around is typed as RetryPolicy5, an unclear name that hides what the object really is: the state of a Compose lazy list. ProductPageContent's `scope` field and constructor, and the matching parameters in the photo carousel, player UI, screen scaffold and swipe analytics code, should take the standard lazy-list scroll state. That way the type says what the object is, and callers can use the normal list-scrolling API without a wrapper type in between.

ProductPageContent is a SingleArgCallback that captures many values in final fields through its constructor. One of them is `scope`, typed RetryPolicy5. That name says nothing about its role, and the same type runs through the codebase under names like `$photoData`, `scrollState` and `retryPolicy`. In SwipeAnalyticsListener, a NestedScrollListener, it is stored as `scrollState`, and PlayerUi's list-drawing functions take it next to page-change callbacks. So the object is the state of a lazy list. I will type it as androidx.compose.foundation.lazy.LazyListState and give each file the matching import.

I am changing the declared type rather than adding a converter or wrapper between RetryPolicy5 and LazyListState. The value is passed through untouched, so a wrapper would add indirection and no behaviour. This also has to be done everywhere at once. ProductPageContent's constructor must agree with whoever builds it, and the lambdas that cast a generic argument must cast to the new type. DeferredCallAdapter2 does this with `(LazyListState)onAction`. A stale `(RetryPolicy5)` cast would still compile but throw ClassCastException at runtime, so I will search for every remaining RetryPolicy5 use, including files I haven't opened yet, and check whether the type can then be deleted.

The field and parameter names such as `scope` and `retryPolicy` probably deserve better names, but I will leave them for now to keep this change about types. A useful test composes the product page with a real LazyListState and checks that the same instance reaches the nested list and the swipe analytics listener, with no cast failures on the way.